The shared game-model conversion utility in the middleware common util package is being renamed, so every caller has to follow the new name. In the install-button bottom item, the progress-click handler still refers to the old name, and the module will not build once the old class is gone. It should compile and behave exactly as before.

In onProgressClicked, GameInstallBottomItem uses the converter twice on gameDto through convertGameDtoWithoutCard. The first call gives the adapter model, com.nearme.play.model.data.GameDto. The second call runs the conversion again only to read getGameInfo. The class is now GameDtoMapper in the same package, com.oplus.play.middleware.comp.common.util, and keeps the same static method names. So the fix here is to change the import and both call sites to GameDtoMapper. Nothing else in the method changes: the null checks, the resourceType == 4 branch, and the download-cache lookup all stay as they are.

The duplicate conversion is tempting to fold into a single call, reusing gameDtoAdapter.getGameInfo(). I won't do that here. It would change how many objects get built, and it has nothing to do with a pure rename. The same rename runs through other callers, such as DailyRecommendAdapter, RecentlyPlayAdapter, GameBottomCard and AppBridgeImpl, where CardConverter also becomes CardFactory. A project-wide search for GameModelConverter should come back empty afterward. A compile of all modules is the real check, since the behaviour of the progress click should stay the same.